The user information screen works, but its code is hard to maintain. Endpoint addresses are hard-coded in several places, some of them twice. Bare numbers stand in for the result code, the dialog button and the permission request code. Several names are unclear or misspelled, such as `code_head_came`, `maxi`, `intent0`, `i` and `i1`, and `v`. There are also some clumsy constructs. I want the screen cleaned up so that endpoints, event names and platform codes come from their shared definitions and names say what they mean. Behaviour must stay exactly the same, because other screens depend on its result code and events.

This activity loads the profile from a literal myInfo URL in two places: once on create and again after a simple-edit result. It posts edits to a literal updateUser URL from both the signature editor and `toNet`. It uploads the avatar to changUserHead and syncs chat info to a separate literal. Everywhere else in the app these addresses live in the shared `API` class, so keeping copies here means a host or path change silently misses this screen. I want every request to go through `API.User.userDetailInfo`, `API.User.updateUser`, `API.User.userProfileList`, `API.User.changUserHead` and `API.Chat.syncChatInfor`. Before I switch, I still need to check that each constant resolves to the same endpoint the literal names today. That matters most for userDetailInfo, whose name differs from myInfo.

The "changeUserHead" event string has the same issue, and it is riskier. Other screens listen for it after an avatar upload, so `API.Event.changeUserHead` has to carry exactly that string, or their listeners stop refreshing. The bare numbers are easier. `onActivityResult` compares against -1 and `finish` sets -1, and the existing comments already say these mean `RESULT_OK`. The dialog callback compares `which` against -1, with a comment calling it `DialogInterface.BUTTON_POSITIVE`. Using the named constants removes the need for those comments. The permission handler checks `requestCode == 100`. I want it tied to `PermissionChecker.REQUEST_CODE`, but that is only correct if that is the code the camera permission request actually uses, so I need to confirm it. The separate `startActivityForResult(intent, 100)` is a different request and stays as it is.

The rest is local tidying. I rename `code_head_came` to `code_head_camera` in its declaration, in the camera pick and in `onActivityResult`. In `onDateSet` the parameters become `month` and `dayOfMonth`. The age check's `maxi` becomes `max`, and I inline the `yearsInSeconds(max)` call instead of keeping the intermediate long. The avatar URL `v` becomes `headUrl`, and `intent0` becomes `authenticationIntent`. `isMale = (i == 0) ? true : false` becomes `i == 0`. The `Date` local goes away by passing `sdf.parse(birth)` straight to `calendar.setTime`. The parse stays inside the same try, so a `ParseException` takes the same path. The `Matcher` is replaced by `Pattern.matches`, which compiles the same pattern and requires a full match, just as `matcher.matches()` did. That lets the `Date` and `Matcher` imports go, and `DialogInterface` and `API` come in.

In `toNet`, the `"" + value` concatenation is pointless. `value` is probably already a String, given how it is checked with `TextUtils.isEmpty`. I should still confirm that the `Net.param` overload it lands on is the String one, so the request does not change shape.

On edge cases, the birth fallback must still accept one- or two-digit month and day, as in "1990-3-7", and otherwise reset to 1980-01-01. The age bounds keep the same comparison: `seconds < yearsInSeconds(min)` or `seconds > yearsInSeconds(max)`. `isMale` is still assigned before the null check on `userInfo`, as the comment requires. `finish` still reports success unconditionally.

For tests, I would pin down the following. `finish` yields `RESULT_OK`. A cancelled camera or pick result stops the avatar flow. A camera result with `code_head_camera` launches the crop. A denied permission with the checker's code shows the settings dialog, and the positive button opens app settings. An avatar upload fires the event under the same string as before. Each request hits the same URL it did before the cleanup.